On the travel expense list, pull-up loading stays disabled for good once it has been turned off, even after the list has more to load. When exactly one full page is left, it is still offered and fetches nothing. When a load fails, the loading indicator never stops. Paging should follow the actual remaining count, and a failed load should end cleanly.

In the success branch, the handler rebuilds the adapter and then turns pull-up off when `entries.size() < limit` or `totalcount < start + limit`. No branch ever sets it back to true, so after a short page or a final page the list can never page again, for example after a later refresh returns a full page. The comparison is also off by one: with `totalcount` exactly equal to `start + limit`, the current page is the last one, yet pull-up stays enabled and the next pull loads nothing. I change the check to `<=` and add an else branch that turns pull-up back on, so the flag is recomputed on every successful load.

The failure branch (4869) only dismisses the progress dialog and reads the `FailureMsgBean`. If the request came from a pull-up, the refresh layout is probably left in its loading state. I finish it with `finishRefresh(0)` and clear `loadingMore` before the existing handling runs. I should check that argument 0 is the right state code for finishRefresh on a failed load.

Tests should cover four cases: total equals start plus limit disables pull-up, total greater than that enables it, a short page disables it, and a failure during pull-up resets both the layout and `loadingMore`.